The class that bundles many callback interfaces behind one `kind` switch no longer builds. Its imports and several member references point at types and members the project no longer has: an old immutable sequence type, old player and playback types, supplier and closeable interfaces, and a custom invokable type. The class needs to compile again against the current collection, media, track-selection and player types. Every `kind` branch should behave as before: track candidates come out in track order, metadata reaches player listeners, and the app-set-id success callbacks still call their targets.

The class implements a long list of single-method interfaces, and `kind` picks the branch in each one. It does not compile because many of the names it imports are gone. `ImmutableSeq` and `Seq` are gone, and so are `MediaTrackGroup`, `PlayerIssue`, `PlayerMetadata`, `playback.ErrorCodes` and `playback.InternalListener`. `supply.Supplier`, `codec.Closeable2`, `mediautil.Evaluator` and `functions.Invokable` are also gone. Members fail too: `CodecInfoCache.decoderInfos` no longer resolves, and kind 5 of the listener branch reads `result.owner.metadata`, which no longer matches the listener's shape. The code in the bodies is mostly still correct. What needs fixing is the names it refers to.

I am keeping the bodies as they are and pointing the old names at the types that exist now. Where only a name changed, I use an import alias. `ExoPlaybackException` comes in as `PlayerIssue`, media3 `Metadata` as `PlayerMetadata`, `StreamMetadata` as `AudioStreamInfo`, `CuesWithTiming` as `TimedCues`, `Util` as `MediaUtil`, and `player.ComponentListener` as `InternalListener`. The other option is to rename every use in the file. That touches many more lines in a class whose branches are fragile, and a small slip there shows up as a `ClassCastException` at run time rather than a compile error. The supertype list also changes. `Supplier` and `Evaluator` become `ValueSupplier` and `Provider`, `ValueMapper` and `ValueConsumer` now come from `app.functional2`, and `Resolver` comes from `core`. I still need to check that each method override in the class matches the method names of these interfaces.

`Closeable2` leaves the supertype list completely. Any override in the class that served only that interface now has nothing to override, so I have to find it and either delete it or move it. `Invokable` also goes away. Both success branches cast the target to `(Any?) -> Any?`, probably because `B1.a` and `AndroidAppSetIdDataSource.a` now take a Kotlin function; I still need to confirm that.

The track-candidate factory now follows the Java `TrackCandidateFactory`: it takes a `TrackGroupInfo` and returns `List<TrackCandidate>`. Inside, a typed `FrozenList` builder collects one `TrackCandidate` per index from 0 up to `group.length`, in track order. The builder copies its elements when it builds, so the result is frozen and does not change. The edge case is `support`: it must hold at least `group.length` entries, or `support[i]` throws. I am keeping that requirement in the doc comment. `SelectionParameters` may be null, and `TrackCandidate` already handles that by not allowing any support beyond the renderer's stated capabilities.

In kind 5, the metadata now comes from `result.player.metadata`. The player now holds the metadata it last found. Before any metadata arrives that field is null, so `onMetadata` can receive null. The default method on `PlayerListener` ignores that, but implementers should know it can happen. In the codec scoring branch, `decoderInfos` becomes `CodecInfoCache.cache`. I still need to check that it has the same contents and type as before.

Tests should cover these points:
- `create` returns exactly `group.length` candidates, in track order, each with the right renderer index and support value.
- The list it returns cannot be modified.
- Kind 5 passes the player's current metadata, including null, to `onMetadata`.
- `onSuccess` kinds 0 and 1 call the given function with the value they receive.
- The codec score still returns 1 or 0 for a matching, supported MIME type.